Several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Among them are the seek bar progress callback in the sound player and the request success and error callbacks. These names make the code hard to read, and they hide what each value means, such as whether a progress change came from the user. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In SoundPlayUtil, onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). When mediaPlayer is non-null and arg2 is true, it seeks to arg1, removes the pending STARTING messages, updates current_progress_text_view with duration2time(arg1), and re-posts STARTING after 10 ms. The comment already has to explain that arg2 is false for ticks set by STARTING, and that shows the names are a problem. I'll rename the parameters to seekBar, progress and fromUser, following the SeekBar listener's own meaning, and update the comment to refer to fromUser. I'm changing only the parameter names, so the logic and the non-user guard stay as they are.

The same cleanup applies to the RequestManager.RequestListener implementations in ReadIdCardActivity, ReadIdCardService and BackLogCountUtils. There, onSuccess becomes (response, headers, url, actionId) and onError becomes (errorMsg, url, actionId), and each use of the old names in the bodies is updated. Since nothing functional changes, the test needs to confirm that everything still compiles and still behaves as before. A user drag should still seek and update the time text, and programmatic progress updates should still be ignored.